The chat input action reads the selected item as the old message class, but the item source now holds the JSON chat message model from the talk models package. The cast no longer matches, which can break the action or crash it. The action should accept the JSON message model and keep parsing its text and parameters as before.

In ChatInputAction, the lambda takes four values, of which the third and fourth are the field and dialog states (t2.u0_2). It reads itemSource.getValue(), casts the result to app.messages.ChatItem and, when the item is not null, passes chatItem.message and chatItem.messageParameters to ChatUtils.Companion.getParsedMessage. Since the value the source carries is now ru.pelrotra.talk.models.json.chat.ChatMessageJson, the cast is wrong. The fix is to change the declared type and the cast to ChatMessageJson and keep everything else as it is. This only works if ChatMessageJson exposes message and messageParameters with types that getParsedMessage accepts, so I still need to check that.

The null guard stays, so a missing item still leaves every state untouched. I also need to look for other places that cast this source to ChatItem, because they probably need the same update. A test should feed a ChatMessageJson that has parameters and confirm that the parsed text reaches the field state without a ClassCastException.